When an indicator's online adapter starts after a rewind, the order updates and executions replayed from the event history do not arrive through onOrderUpdated and onOrderExecuted. They currently reach the adapter as generic user messages. Replayed orders and fills should reach an adapter exactly like live ones, so that indicators built on order activity show the same state after a rewind as they would live.

In the replay loop over the event tree, the ORDER_UPDATED and ORDER_EXECUTED cases hand enqueueValue the whole OrderUpdatedEvent or OrderExecutedEvent. When the queue drains, dispatchEvent matches only exact classes. Its branches compare against OrderInfoUpdate.class and ExecutionInfo.class, and the wrapper events match neither, so they fall through to onUserMessage. The adapter then sees an event object where it expects an order. The fix is to unwrap the payload, orderInfoUpdate and executionInfo, before enqueueing.

Unwrapping alone may not be enough. The replayed object probably ends up as a subclass of OrderInfoUpdate or ExecutionInfo that carries the replayed feed's time, and the exact-class test would still reject it. So for these two types only I switch the check to instanceof and update the method comment to say so. Every other branch keeps the exact-class rule, so user message types that subclass something else still go to onUserMessage. I still need to confirm how enqueueValue wraps values with their time. If it does not subclass, the instanceof check is harmless anyway. A test should build an event tree with one OrderUpdatedEvent and one OrderExecutedEvent and create the manager afterwards with a fixed clock. It should add an indicator whose adapter records its calls, and assert that the same update and execution arrive through onOrderUpdated and onOrderExecuted, not through onUserMessage.